The login agreement screen's view model no longer fits the types the rest of the app now uses. It still reads its launch arguments as the old agreement messages type. It also depends on the old error source and on the old flow and saved-state types. It needs to accept the arguments the screen is now launched with, under the same "agreementParams" key, and to use the current error handling, crash reporting and repository abstractions. Its behaviour must stay the same: prefilled consent checkboxes, the rule for which fields are enabled, and one-shot submit events.

Today the view model pulls an AgreementMessages value out of SavedStateHandle under "agreementParams". Only when that value is AgreementMessages.LinkAgreement does it take emailChecked and phoneChecked from it, using the isTrue property. Otherwise the safe cast yields null and both start false. From those two values it builds phoneFieldEnabled and emailFieldEnabled as negations that never change afterwards. It also builds checked, consent and updating state pairs, each a mutable flow plus a read-only view. Events go through a MutableSharedFlow with replay 0, buffer 1 and DROP_OLDEST. The constructor takes CrashlyticsManager and ErrorSource as abstractions.

The problem is that the surrounding code has moved on. The screen is now launched with a LoginAgreementArgs value whose consent-carrying case is Consents. The repository interface now lives in the repository package. Error handling is supplied as ErrorHandlingLogic. The saved-state handle and the flow types the module builds against are e0_2, h1_2, u1_2, k1_2 and g1_2, whose names are unclear. I have to check that they really expose the accessor b, plus asStateFlow and asSharedFlow from core, with the semantics I expect. isTrue on a nullable Boolean is now a function call rather than a property.

I want the public surface to stay put, so the screen and any tests only need their type references touched. That means keeping every property name and ErrorHandlingViewModel as the superclass. The repository already follows a pattern: the constructor takes the concrete implementation and the field exposes the interface. I keep that pattern and switch the injected type to CrashlyticsManagerImpl while the field stays typed as CrashlyticsManager. An alternative is to keep kotlinx types internally and adapt at the edges, but that would leave this class out of step with the helpers the rest of the module now uses. So I create state through the mutableStateFlow helper and the event channel through SharedFlowFactory.create, keeping the same 0, 1 and DROP_OLDEST arguments. The overflow constant now comes from er.e_2, which is another unclear name. I have to confirm it means the same oldest-dropping policy, otherwise rapid submit results could suspend or be dropped differently.

Edge cases stay as they are. A missing argument, or any LoginAgreementArgs case other than Consents, must give false for both initial values, so both fields are enabled and unchecked. A Consents value with null flags must behave like false, which relies on isTrue() treating null as false. The read-only enabled flows are still never updated, so toggling a checkbox must not disable its field. The key string "agreementParams" must match whatever the navigation code writes, and that needs a look.

Beyond this class, several things need checking. Hilt has to be able to provide CrashlyticsManagerImpl, ErrorHandlingLogic and e0_2 to this view model. LoginAgreementRepositoryImpl has to implement the interface in the repository package. The caller has to put a LoginAgreementArgs under the key. ErrorHandlingViewModel probably has to accept ErrorHandlingLogic. The code comment about the initial values also has to name Consents instead of the old type.

A test should pin down the initial state mapping for three inputs: a Consents value with each flag combination, a non-Consents value, and no argument at all. In each case it should assert both the checked values and the enabled values. It should also confirm that the event flow keeps no replay, so a late collector gets nothing. And it should confirm that two quick emissions without a collector keep only the newer one.